The ad and progress helpers carry a stray "2" suffix: initNativeTemplateAd2, initBannerView2 and setProgress2. No unsuffixed versions sit beside them, so the number only misleads readers and callers. The helpers should have plain names, and every caller should keep working exactly as before.

AutoLogin calls adManager.initNativeTemplateAd2 in two places. One is the exit dialog's show listener, which also colours the dialog buttons. The other is onResume, which also starts callAdWithTimer. UserListView, PanelController, OptionDialog and the two MediaDownloader dialogs make the same call. MediaDownloader also uses a static setProgress2, and AdManager defines initBannerView2. The suffix implies an older variant that the code does not have. I am renaming these methods in place rather than adding delegating wrappers, because wrappers would keep two names alive for the same thing.

Behaviour must not change. I am keeping the arguments (the view and true) and the call positions: inside the show listener, and after callAdWithTimer in onResume. The rename touches more files than these, so I still need to find any remaining callers, initBannerView2 ones especially, and check that the build compiles cleanly. A test should check that the native ad still loads in the exit dialog and on resume, and that download progress still updates.